The action lambda class does its null checks and equality tests through calls to a helper class whose name, nc.e_2, says nothing, through single-letter methods j, d and i. A reader cannot tell from a call site whether a line checks a parameter, checks a returned value, or compares two objects, and the same checks are spelled in several different ways across the codebase. I want these call sites to use the Kotlin runtime's own well-known null-check and equality helpers, so the intent of each line reads plainly. Behaviour, including null handling and the names in failure messages, must stay exactly as it is.

Right now every guard in ActionLambda goes through nc.e_2. From how they are used, j takes a value and a parameter name such as "db", "it", "$receiver", "<this>" or "$this$navOptions" and fails if the value is null. i does the same for an expression result such as location. d compares two possibly-null objects, as in the test of value against Boolean.TRUE or of hierarchyItem against the current destination's parent. None of this is visible from the names, so each branch of the captureCount switch is harder to read than it needs to be.

The Kotlin runtime already has well-known equivalents in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for a checked parameter, checkNotNullExpressionValue for a checked expression result, and areEqual for null-safe equality. I map j to checkNotNullParameter, i to checkNotNullExpressionValue, and d to areEqual, keeping every name string exactly as it is now. I prefer this to wrapping nc.e_2 in a new helper with better names, because that would add yet another spelling. Neighbouring classes are moving to the same Intrinsics calls in place of nc.e_2, KotlinSupport and Checks, so one vocabulary ends up across the package. The one new import is kotlin.jvm.internal.Intrinsics.

The swap is only right if nc.e_2's methods really match these intrinsics, and that still needs a look before I rely on it. The exception type and message that j and i raise on null should match what Intrinsics throws. d must treat null like areEqual does: true when both sides are null, false when only one is, and otherwise the first argument's equals. If j throws a different exception type from checkNotNullParameter, any caller catching it would change. I'll check the helper's bodies rather than assume.

The null cases carry real behaviour here. In case 3 the loading state is set only when value is TRUE and MainActivity.falseState.d() is also TRUE; a null in either place must keep that false. The location-updates guard depends on areEqual returning false for a null locationUpdatesActive, so a null flag still counts as inactive and the job launches. In the destination search, a missing current destination makes the comparison against null, and areEqual must not throw there. A null value from the LiveData observer in the default branch must likewise not show anything.

Beyond this file, other places probably call nc.e_2 too. I should search for the remaining uses to see whether the helper can go entirely or must stay for now. Whatever the build uses for shrinking or keep rules may also mention it. The Kotlin standard library is clearly already a dependency, since the file imports kotlin.Unit, so the new import adds no dependency.

A test should pin the behaviour, not the helper names. Calling the db branches of invoke with a null db should fail with a message naming "db", as before. The case 7 and case 0 branches should reject null with "it" and "$this$navOptions". The location branch should reject a null location with "location". For equality, the MainFragment branch should act only on TRUE and ignore FALSE and null. Case 3 should set the loading state only when both values are TRUE. The location-updates guard should launch its job for a null or FALSE flag when permission is granted, and not when the flag is already TRUE.